The sort/filter view model no longer builds against the current declarations it calls. When it loads product filters, it handles the filter result, and it opens the brand, category and attribute screens. In each case it passes named arguments under names that the filter parameter object, the result handler and the generated navigation directions probably no longer use. The screen should compile and behave exactly as before. Brand-only and category-only filtering, the layered category screen starting at its first layer, and error messages surfacing as view effects should all work unchanged.

The view model builds a ProductsFilterParam with criteria, keyword and `organizations = filterOrganizations`, then collects the result. It sends `Action.SetProductsFilter` on success. For an API error it sends a ViewEffect carrying the message of the first `ApiErrorException.Error`, and for a plain exception it sends one carrying `it.message`. The navigation helpers build direction objects using named arguments. These are `isBrandFilter` for the shared brand/category screen, and `layer` and `parentCategory` for the layered category and attribute screens. Related classes are moving to different names: `apiException`/`exception` result callbacks and `filterAttributes`/`organizations` direction arguments. So each of these named arguments probably points at a parameter that no longer exists, and this file stops compiling.

The fix is to rename the argument labels to match the declarations. `organizations` becomes `organization` on ProductsFilterParam, and the `error` callback becomes `apiException`. `isBrandFilter` becomes `isFilterBrands`. `layer` and `parentCategory` become `categoryLayer` and `categorySelected`. I could switch to positional arguments and drop the labels. But these calls pass several same-typed arrays in a row, such as filterBrands, filterCategories and categories, and labels are what keep them from being silently swapped. Only the names change. The values stay as they are: `START_CATEGORY_LAYER`, an empty-coded CategoryResponse, empty brand or category arrays, and `filterOrganizations.toTypedArray()`. I also need to update the KDoc and inline comment that mention `isBrandFilter`, so they don't describe a flag that isn't there.

For edge cases, the `apiException` lambda still casts `it.first()` to `ApiErrorException.Error`. That assumes the new callback receives the same list-like payload the old `error` one did, so I still need to check the signature of `result`. The COLLECTION branch of `navigateToFilterCategory` must keep `isFilterBrands = false` with an empty brand array. `navigateToFilterBrand` must keep `isFilterBrands = true` with an empty category array, since the shared screen chooses its list from that flag. Other call sites of these directions and of `result` may need the same renames, so a project-wide build is the real check.

Tests should cover the following. Fetching filters emits SetProductsFilter on success and a ViewEffect with the error message on both the API-error and exception paths. `navigateToFilterBrand` produces directions with `isFilterBrands` true and no categories. The COLLECTION category path produces `isFilterBrands` false and no brands. The other category path and the attribute path start at `START_CATEGORY_LAYER` with an empty `categorySelected`.